The Hibernate support wizard pages have local variables with names that say nothing or mislead. In the new-configuration page, two different preference flags are both read into a local called `bool`, and the configuration path is just `p`. Nearby pages have the same problem: `cl`, `obj`, `l0`, `gd0`, a layout named after its grid shape, and a set called `springDaoDeps` that actually collects Hibernate module dependencies. Please rename these locals so each name says what the value means. Behaviour must not change. The point is to make the validation and layout code easier to read and review.

In the config wizard page, the control-building code branches on `standalone`. In each branch it reads one preference key into a local named `bool`: "setactiveconfigoncreate" when standalone, otherwise "openconfigoncreate". It then passes that local to the matching checkbox, `_configSetActiveDF` or `_configOpenEditorDF`. The name `bool` hides which preference is meant. I'll call them `setActive` and `openEditor` so each one matches its checkbox.

Validation works the same way. It builds a `Path p`, either from the folder text plus "/" plus the filename in standalone mode, or from `getFullConfigFile()` otherwise. It then uses `p` in two checks, the workspace-root `exists` test and `JavaMetaUtils.isOnClasspath`. I'll rename it `configPath`. The comments say the check order decides which message wins, errors before warnings, so I'll leave every condition and its order exactly as it is and touch only the identifier. I also won't pull the path-building into a helper, even though the two branches suggest one. That would go past a pure rename, and the standalone path logic should be reviewed separately.

The same cleanup is needed in sibling classes. `cl` becomes `fileName` in the DAO page. `jcProjects` becomes `javaProjects`, `_hibernateProject` becomes `project`, and the unused `pce` parameter becomes `event` in the session factory wizard. In the main page, `_2rows_4cols_section` becomes `versionSection`, `l0` and `gd0` become `listLayout` and `listGD`, and `obj` becomes `library`. The set `springDaoDeps` and the flag `isSpringDaoDependent` are named after Spring DAOs, but they are filled from `HibernateModuleUtil.isHibernateModule`. I'll rename them `requiredModules` and `isHibernateModule`. In every case the new name must not clash with an existing field or local in the same scope. I'll check each method for that, along with the leftover references in the iteration code further down the main page.

No tests are needed for new behaviour, because there isn't any. Existing tests for the wizard's validation should still pass unchanged: an existing file gives the error, and an off-classpath location gives the warning. If a test exists that checks the default checkbox selection for each mode against its preference key, it is the natural check that the branches were not swapped.